App.appConfig is declared nullable, so every screen animation, ad network and dialog that reads configuration has to force-unwrap it with !!. The config should be typed as always present, so callers read it directly and cannot crash on a stray null.

Right now DisconnectingAnim reads App.appConfig!!.vpn.disconnectTimers.adClosedMs for the ring's limit and App.appConfig!!.app.loading.progressMs for the step. The same pattern appears across the progress animations, UiStateAction, MainScreenUi's rewarded-button and update-dialog logic, FairBidInterstitialNetwork and RewardTimeoutAction. Each !! is a possible NullPointerException, and all of them exist only because the property's type allows null. I would rather make the property non-null in App, probably as a lateinit or a value set before any UI runs, than wrap each call site in a null check or a default value. Once the type is non-null, a leftover !! only produces a compiler warning, so I remove each one.

The edge case is startup order. Any read that happens before the config is assigned still fails, so I need to confirm where App sets it relative to the splash flow in UiStateAction. The arithmetic, such as narrowing adClosedMs with toInt and the seconds-to-milliseconds scaling, stays as it is. A test should check that reads after config load give the same limits and steps as before.